Tapping the shop button on a locked deal correctly does not open the shop, but the explanation dialog does not show the right text. The translation key for the locked-deal label is wrong, so members-only users get no proper reason. Users should see "This shop is only open to members".

Today the test for deal 103 only checks that clicking deal_detail_button_ganaar on a locked deal starts no activity. It never checks what the user is told. The label for a locked deal lives in GeneralLanguage.message, and its comment says it is read from the translations key "message". The backend probably serves this text under "lbl_store_access_restricted", so the field stays empty or wrong. I am keeping the field name, because other code probably reads `message`. I'll map it with a Gson SerializedName annotation rather than rename it across callers.

The translations are probably loaded while the SplashScreen runs. So the test first builds the splash activity, waits until it is finishing, and drains the activity it starts. Only then does it open the deal. After the click, the test should still get no started activity. It should also assert that the latest dialog's android.R.id.message reads exactly "This shop is only open to members". That pins down both the key mapping and the dialog wiring.